When the goods classifications are requested a second time, the list handed back does not seem to hold each classification only once. Every later load should return exactly the same set as the first, without duplicates, so that screens built from it show each category once.

The classification test already opens the fragment, waits until the grid's adapter holds 6 entries, checks that the retry view is gone, and then clicks an item. It never asks for the classifications again, so a load that grows the list on every call would go unnoticed. My guess is that GoodsManager adds the parsed beans to a list it keeps between calls instead of starting fresh each time. I still need to check that in the manager's parsing, and fix it there by replacing the list rather than appending. Clearing it in the fragment would leave every other caller exposed.

In the test, right after the first load, I call requestClassification again on GoodsManager.getInstance(app) with a listener that records classList.size(). I wait for exactly one callback and assert it is 6, the same count as the grid. I leave the fail callback empty, so a failed load just times out in waitFor. I use fully qualified names so I don't need new imports.